When a copy of an invoice is exported and no destination path is set, the dialog builds a default per-company folder from the old shared state. That state is now split into a new constants holder and plain fields. The default folder needs to follow that split so exports keep landing in the company's folder.

In the copy-type dialog's export path, an empty `path` is replaced by a default. Today that default is `Common.documentsFolder` joined with `Common.getSelectedCompany().getName()`. Then `fPath.mkdir()` runs if the folder does not exist. A non-empty path is used unchanged. Elsewhere in the codebase, fixed paths are moving into `SBConstants`, such as `SBConstants.reportsPath` in `BackupRestore`. The selected company is now read directly as `Common.currentCompany`. So this call site has to use `SBConstants.companiesPath` and `Common.currentCompany.getName()`, and the file needs an import of `brivomex.SBConstants`. I probably should not keep a wrapper accessor on `Common` just for this one caller, because the other callers are switching to the field too.

The logic around it stays the same. `mkdir` still creates only one level. If `companiesPath` itself is missing, the folder is not created, and that is worth a look. I also need to check that `currentCompany` is non-null whenever this dialog opens, because the old getter may have guarded that. A test should check that an empty path resolves to `companiesPath` plus the company name, and that the folder gets created when it is absent.